The test that claims DisableSubcell re-enables a subcell after its duration does not check that. It runs the job with a zero duration and only asserts that the subcell is enabled at the end. A job that never disables anything would pass just as well. The test should show that the back-office subcell really becomes disabled while the job runs, that the job succeeds, and that the subcell is enabled again once the job finishes.

Right now the test stores labels, takes the back-office subcell's id and calls Jobs.run for DisableSubcell with duration 0 and the subcell parameter. It then checks for "SUCCEEDED" and that the subcell appears in getAllEnabledSubcells(). The subcell was enabled before the job ran, so that last check proves nothing about disabling or re-enabling. The duration is counted in whole minutes, so 0 gives no window in which to see the subcell disabled. One minute is the shortest duration that keeps it disabled for a while. I'll write that down in a comment, because a one-minute test looks odd.

Jobs.run blocks until the job is done, so I can't check the disabled state on the same thread. I'll wrap the call in a FutureTask and start it on its own thread. The main thread then polls getAllEnabledSubcells() every 100 ms, for at most 300 tries, until the subcell drops out. That tolerates a slow job start without hanging forever. After the loop I assert that the subcell is not enabled, so a timeout fails clearly. Then job.get() waits for the minute to pass, and I assert "SUCCEEDED" and that the subcell is enabled again. I'll look up the SubcellServiceInternal bean once and reuse it. In a separate test file, PosterDeviceTest, the driver-type assumeTrue becomes a hard assertion, so a missing driver fails the test instead of skipping it.